The AES key in Crypter.generateKey is built by joining the user id and the device's ANDROID_ID into a string, then padding or cutting it to length. We want the key produced by a standard password-based key derivation function instead, with the user id as the password and ANDROID_ID as the salt. The same should apply to the matching routine in ModelConverter, so both produce keys the same way.

Right now generateKey concatenates userId with ANDROID_ID, runs the result through keyAndIvStringGenerator to fit SECRET_LENGTH, and uses the string's bytes as the AES key. The key bytes are simply the characters of that string. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec instead. The user id becomes the password, ANDROID_ID's bytes become the salt, and I'll run 10000 iterations with an output of SECRET_LENGTH * 8 bits, so the key stays SECRET_LENGTH bytes long. That length still has to be a valid AES key size. PBKDF2 ships with the platform and keeps the key deterministic, so I don't need to store anything new.

ModelConverter.deriveSecretKey needs the same treatment, with a fixed 128-bit output. Two edge cases need care. If ANDROID_ID is null, calling getBytes will now throw, whereas the old concatenation just used "null". Also, any data encrypted under the old keys can no longer be decrypted, so callers and stored data probably need a look. A test should check that the same inputs give the same key, that the key is SECRET_LENGTH bytes, that a different userId gives a different key, and that encrypt/decrypt round-trips.